The damage checks do not agree on what the per-event filter method of DamageHandler is called: some use shouldHandle and ReachCheck uses shouldCheck. The shared comparison helper, AngleUtils, sits in the invoke package, although it holds general numeric helpers used by movement, speed and no-swing checks as well as angle checks. I want one filter method name across all damage handlers, and the helper renamed and moved to a fitting package. Behaviour must stay the same.

DamageAngleCheck overrides shouldHandle, which lets thorns damage through as false and otherwise returns whether the damager is a player. It calls AngleUtils.isWithinTolerance for both its lenient and strict checks. Other callers use AngleUtils.isInRange in NoSwingTask, isWithinLimit in MovementCheck2 and isClose in SpeedCheck. So the helper is a general numeric-comparison class, not an angle or reflection utility, and both its name and its place in invoke mislead. The filter method also has two names, shouldHandle and shouldCheck, which probably means the DamageHandler interface and its implementations have drifted apart.

I am aligning every damage handler on one method name, isIgnored, and moving the helper to GeometryUtil in linkage2 with the same static method names. That way each call site only changes its import and class qualifier. I am leaving the method bodies and return values exactly as they are. Since the new name reads as the opposite of "should handle", the DamageHandler interface and the code that calls it still need a look to be sure the result is read the way it was before. Every other AngleUtils user and every other DamageHandler implementation has to change too, or the build breaks. A test should check that the angle, reach, criticals and impossible-combat checks flag and forgive the same events before and after, including thorns damage and damage from non-player damagers.